A stage in this scene world can't tell other code when it has finished. Code that must act when the stage ends has no hook to use. A caller should be able to register work that runs exactly once, at the moment the stage becomes finished, and never again on later finish calls.

The stage ends through finish(), or through finishAfter(0.5f). It also has a checkFinished() helper that just returns isFinished(). I probably can't rely on polling that from outside without a timing race. What I'll do is keep a list of Runnables in the stage, filled by a private addCompleteListener, and override finish(). The override reads isFinished2() before and after calling super.finish(). It runs the listeners only if the stage was not finished before and is finished now. I'm relying on isFinished2() reflecting the state that super.finish() sets; that still needs a look, because it is distinct from isFinished().

The edge cases are a second finish() call, which must run nothing, and whether finishAfter routes through finish() at all, which I should confirm. A test should finish the stage twice and check that each listener fired exactly once, in the order it was registered.